In the multi-fit screen, opening the filter panel from the first navigation button can show filter tiles cut off. The thumbnail is clipped, the name under it is squeezed away, or the list spills past the bottom of the menu panel. Each tile should show in full, with its thumbnail at its set height and its name visible, all inside the panel.

The only change is a Robolectric test in MultiFitActivityTest; no other code file changes. The test opens the activity, waits past the click guard, taps the first child of the navigation bar and idles about 500 ms. Then it looks at the tile at adapter position 1 in multi_fit_filter_list. The checks pin the outcome rather than a particular layout. The filter_thumb view's laid-out height must equal its layout-params height, so it is not squashed. The filter_name view must have a height above zero. Thumb and name must sit within the list's on-screen bounds, and the list within menu_container, which is the panel whose size the code sets.

I compare screen locations from getLocationOnScreen. A small helper checks that the inner view's left and top are not before the outer view's, and that its bottom is not past the outer view's bottom. I leave out the right edge because tiles in a horizontal list may run off the side by design. Position 1 probably skips a special first tile, such as "none". That position might not be laid out if the panel is very narrow, so the viewholder lookup should be watched for null. Any message from the helper's assertion names both views, which makes a failure easy to read.